Null-safe equality checks across the codebase go through a helper class, `Objects2`, that exposes several inconsistent method names (`areEqual`, `equalsSafe`, `equal`, `equals`). The list content builder should use the same standard Kotlin equality helper as the rest of the project, so that there is one obvious way to compare values.

In `ListContentBuilder`, the chart section handling calls `Objects2.areEqual` twice, each time comparing `ChartSection.title` with "Top music videos". The first call sits in a filter that keeps the other sections in their original order. The second ends the loop that searches for the music-videos section. Other files call the same helper under other names, like `equalsSafe`, `equal` and `equals`. So I want every site on `kotlin.jvm.internal.Intrinsics.areEqual`, which takes two nullable objects and compares them null-safely.

Here I add the `Intrinsics` import and swap the two calls, with the argument order left as is. Only the left side can be null: a title may be null, while the right side is always the literal "Top music videos". The comparison has to keep handling that without throwing. I still need to check that `Intrinsics.areEqual` gives the same result as each old variant for a null title. A test should pin down that the filter drops only the "Top music videos" section, that it keeps the order of the rest, and that the search still finds that section.